Several UI test classes each carry their own private copy of the same helper that looks up a user's id by phone number in the backend store. The copies are identical and drift-prone. One shared lookup that all tests can call is wanted, so that fixing or changing how test users are resolved happens in one place.

Right now MyListsTest, MyLevelInfoTest, InterviewTest, ResumeFileTest and CareerObjectiveTest each define a private static uid(phone). It queries BackendServer.store() for the first "user" record whose phone matches and returns its id. The bodies are the same everywhere. If one copy gets changed, for example to handle a missing user more clearly, the others will quietly differ. These tests already lean on ProgramRunner for signUpBoss, signUpJobHunter, api and idleUntil. The test-support helper with the same lookup should live there too, so I am adding ProgramRunner.userId(phone) and deleting every local uid.

The lookup itself stays the same, and first(...) followed by getLongValue("id") keeps its current behaviour for unknown phones. Some call sites run inside lambdas, such as store predicates and the idleUntil condition in InterviewTest. They now call the static method on each evaluation, just as before. Any other test classes with their own uid copy probably need the same switch. After removing the helper, I need to check whether BackendServer is still imported and used in each file. The existing tests cover the behaviour, so no new test is needed. What matters is that they still compile and pass.